On the erhu screen, if the player presses a string, starts bowing, and then lifts the string finger while the bow finger stays down, the note keeps sounding and the string stays highlighted. Lifting the string finger should stop the note, the way a real string falls silent.

In the ACTION_POINTER_UP branch, ErHu first resets pitch_f to 1.0f and ascendInt to -1. Only after that does it loop over the pointers and compare ascendInt with the spark under each string finger. Since ascendInt is already -1 at that point, the check "was this the sounding string?" can never succeed, so isPlayingSoundUp is not cleared. My fix is to keep the old ascendInt in a local variable before the reset and compare against that. I keep the reset itself, because the other paths in the branch probably rely on it.

The test extends the existing ErHu test. Finger 0 goes down on STRING, then a bow finger joins and moves back and forth, after which isPlayingSoundDown must be true. Then a pointer-up lifts index 0. The test asserts that isPlayingSoundDown becomes false and that no labels stay red. Index 0 matters here because plain ACTION_POINTER_UP only matches that index. For the same reason, the deprecated POINTER_2_DOWN and POINTER_3_DOWN cases should join ACTION_POINTER_DOWN. I also want the timer thread and sound pool released in onDestroy so repeated test activities don't leak.